On the in-room dining store screen, the delivery date and time fields do not work as expected. Tapping the date should offer the "Day" choice (today or tomorrow), tapping the time should let the guest pick a time, and choosing a day should record that day. Guests need these to set a delivery time before ordering.

In DiningStore, the click listeners for tv_date and tv_time, and the item listener for the "Day" AlertDialog, are wired to the wrong handlers. Right now tv_date gets DiningStoreDialogResultListener and tv_time gets DiningStoreTimeButtonListener. The day dialog's items, which are built from dayChoices with index 0 as today and index 1 as tomorrow, are handled by DiningStoreTimeDialogButtonListener. The class names are unclear. Judging by how each one is used, DiningStoreDialogResultListener probably applies a chosen day, and DiningStoreTimeDialogButtonListener probably opens the day dialog. So tapping the date applies a result instead of opening the picker, and picking a day runs the code that opens the dialog.

My plan is to rewire without touching the listener classes. tv_date gets DiningStoreTimeDialogButtonListener, tv_time gets DiningStoreDateButtonListener, and the day dialog items get DiningStoreDialogResultListener. I still need to check what DiningStoreDateButtonListener does and confirm that it opens the time picker.

A Robolectric test should check three things. Tapping tv_date shows a dialog titled "Day" with both choices. Picking index 1 sets the date to tomorrow. Tapping tv_time shows a TimePickerDialog. The test should pin the hotel clock through ICEMain.hotelTimeOffset so the results are stable.